The gallery and media code downcasts values that the compiler already knows to be the right type. Examples are the first entry of a chat's media list cast to MediaAnswer, and a group-member lookup cast to ModelGroupMember. These redundant casts clutter the code and raise warnings. They should be removed everywhere without changing behaviour.

In the video gallery fragment, when a chat is found by the unique id, I take the first media entry and assign it to mediaModel through an explicit (MediaAnswer) cast. This happens in both the model-id branch and the group-without-answer branch. Dropping casts like this only compiles if getMedia() is typed as a list of MediaAnswer, and the sibling fragments and the adapter use the same pattern. So the cast is probably redundant, and I need to check the return type of ModelChat.getMedia() before relying on that. The same holds for the (String) cast on getFileContentType(...).get("type") and the ModelGroupMember cast on queryForFirst(). For those, the map's value type and the query's generic type need a look.

Dropping the casts changes no runtime behaviour when the types already match. An empty media list still throws at get(0), as the comments in the image and doc fragments note, and that stays as is. The same cleanup has to go into the audio, image and doc fragments, MediaAdapter, MediaAnswer and the full-screen activity. A successful compile is the real check. A test could confirm that a group chat still resolves its first media entry.